Several activities set the toolbar and back-icon colours with raw integer literals: 0xFFFFFFFF, -1, 0, 0xff000000. Readers have to decode ARGB in their heads, and in one place a comment exists only to explain the literal. The colours should be written so that their meaning is obvious at a glance. Nothing on screen should change.

In the login info activity, initToolViewColor returns 0xFFFFFFFF, which is opaque white. The back drawable is tinted with 0xff000000 through PhotoUtils.setSvgPicColor, and that is opaque black. Other activities return -1, which is the same white, or 0, which is fully transparent. They pass the same black to the tint, and in one case to a GradientDrawable. The values are correct but unreadable, and the same colour is spelled several different ways. I will use the named constants in android.graphics.Color: WHITE, BLACK and TRANSPARENT. They are the exact same int values, so behaviour is identical and nothing that consumes the return value needs to change. That is why I prefer them over adding colour resources, which would need a context lookup and would invite theming changes.

Each file that lacks it needs the android.graphics.Color import. A comment in MyOrderActivity that explains the hex value should be reworded, because it would no longer make sense. A test adds little here. At most, a visual check should confirm the white toolbar, the black back icon, and the transparent toolbar on the media and point-detail screens.